Several names in the code say something other than what the code does. In the strategy-click tracking call, the argument sent as the strategy ID is named as if it were a stay time. The method that enqueues a system download is called "share", and a flag called "debug" actually tracks review mode. Readers and callers get misled, so the names should match the behaviour.

Today trackStrategyClick in SensorsTracker takes `(String url, String stayTime)`. It puts url under "clickPosition" and puts stayTime under "strategyId" before tracking "strategy_click". The javadoc already calls the second parameter 攻略ID, and an inline comment has to explain that the argument goes out as strategyId whatever its name says. That comment only exists because the name is wrong. I'll rename the parameter to strategyId, fix the @param tag, and drop the comment, which now says nothing useful.

The signature, the event name and the property keys stay the same, so callers and the analytics payload are untouched. A test only needs to pin that the second argument still lands under "strategyId" and the first under "clickPosition".

This is part of a wider naming cleanup. ShareUtils.share and its callback become download and onQueued, and ServerConfig.debugEnabled becomes reviewMode. Every use of those will need updating.